The task tab tests have no coverage of the lucky-video task, the one with scene 40. Tapping its button should count the view on the server. The award should then appear in the pending coins and in the balance, and the award popup should come up after the ad closes. When the list reloads on resume, it should still carry the view the server counted. Separately, every Robolectric UI test starts the stub backend and polls the main looper with its own copy of the same helpers. These copies drift apart, for example the differing await loop in the withdraw test. The tests should share one way to start the backend and wait.

Right now TaskFragmentTest's setUp resets RuntimeData, starts StubBackend on port 0 and writes the loopback URL into the ServiceProvider.BASE_URL_PROPERTY system property. It also keeps a private waitFor. That waitFor loops up to 250 times: it sleeps 20 ms, idles the main looper, then asserts the condition. MainActivityTest has the same code word for word, and TixianActivityAdTest has the same waitFor but builds the loopback URL in its own useBackend helper. TixianFragmentTest has its own await with 300 iterations of 10 ms that uses idleFor instead of idle, and it builds the URL from "localhost". Four copies of one setup invite drift, and the lucky-video test needs the same wait.

I'll move the start and the polling helper into one shared class, app.stub.backend.TestBackend. It gets a static start() and a static waitFor that each test imports statically. I prefer this to a base test class because the tests differ in runners and setup order: TixianFragmentTest starts the backend before resetting RuntimeData and TaskFragmentTest does it after. A static helper keeps each setUp in control of its own ordering. When I fold the helpers together I still need to check which looper behaviour TestBackend.waitFor uses, idle or idleFor. TixianFragmentTest's old await used idleFor, so any test that depended on its delayed posts may need explicit idleFor calls after the move.

The new test reads task(2) and first asserts it has scene 40, so a change in the seed order fails clearly. It clicks signBtnView and waits until fragment.pendingCoin reaches 300, because the server round trip is asynchronous. It then checks the balance is 30300, which pins down that the app applies the server's award and does not add it locally on a guess. Next it idles for ATAdNetwork.CLOSE_DELAY_MS and asserts the popup shows "300", "30" and scene 40. Last it pauses and resumes the controller so the list reloads, waits until sy_time is above zero, and expects vtimes to be 2. That last check catches a reload that loses the counted view. pendingCoin has to be readable from the test.

The three sibling test files switch to the shared helpers in the same way. Their own new assertions, such as the bottom tab colour and the withdraw tab loading only once shown, sit alongside this refactor.